In a Connect 4 match set to more than one round, if one player quits and the other then closes the game window, the game probably never ends. The remaining player stays stuck and cannot start another game. Closing should cancel the game cleanly.

With rounds set to 2, quitting one player does not remove the game: exactly one game stays listed, which is intended so the rematch can continue. Closing the inventory as the remaining player probably misses the quitter, who is no longer a live participant. The game then lingers in MBG's games, and the player still counts as busy. The fix belongs in the shared game-ending path, which still needs a look, rather than in Connect 4, since any game with rounds can hit this.

The test needs a new Connect 4 case. Start a game, set game.rounds to 2 and quit yellow. Assert one game remains. Then have red close, run /mbg play Memory and show red. The output must contain the title "Unknown wins! / The game has been canceled". It must also show Memory in red's inventory, which proves the old game is really gone.